Two login problems need fixing. When the shop refuses a forgot-password request, the customer sees no reason, only a blank or generic failure. And a Facebook or Google login that finishes through the presenter's cart-count path is not remembered, so the app can act as if the customer is still logged out.

Today the forgot-password collector calls view.forgotPasswordFailed("") for every ResResult.Error. The flow turns a success=false reply into an Error that probably still carries messageItem, so the shop's reason is thrown away. I'll pass getApiMessage(messageItem) when a messageItem is there. When it is null, as with a failed call, I keep passing "" so the view still picks its own fallback text. Tests should cover both cases: a refusal that has a message reaches the view with that text, and a failed call still arrives as "".

On the social path, the presenter updates the cart count and calls facebookLoginSuccess or googleLoginSucccess, but it never records the login channel. CustomerValues.isLogin is derived from isLoginFacebook and isLoginGoogle, so nothing keeps the customer logged in afterwards. I'll set the matching flag the way LoginFacebookOrGoogleCollector does, and do it before the view callback so the view sees the logged-in state. I'll use the isLogin* names because loginFacebook and loginGoogle now just alias them. Any type other than "facebook" lands on Google, which matches how the view callback is chosen. A test should assert that isLogin and the right channel flag are true after each type, and that the other flag stays untouched.